When a Daman user opens the police department's "about" screen, the header and logo belong to Dadra and Nagar Haveli. The screen should show the police department for the saved state, so that Daman and Diu users see their own police logo and title.

The file imports AboutPoliceDeptFragment from the dnhsilvassa package, so this Daman police screen reuses the DNH version. That version is probably why Daman users get DNH branding. I am writing a Daman-package AboutPoliceDeptFragment that reads AppPreference.getStateType. It picks the logo and the header title (dnh_police_dept_title or daman_and_diu_police_dept_title) from the state, and it builds the content URL with the state uppercased as the location. I could instead add state checks inside the DNH class. Keeping a fragment under the Daman package matches how this file already uses the Daman emergency helpline adapter. In this file, all that is needed is to point the import at the new class. The other policedept fragments (fire, jurisdiction, officers) still come from dnhsilvassa, and that is unchanged for now.

Edge cases: the state comparison is case-insensitive. Any value other than "dnh", including an empty one, falls back to the Daman and Diu title and logo. Some things still need a look: that the string resources and the ic_daman_diu_police_big drawable exist, and that other callers of the DNH fragment are unaffected. A test should pin down that with the state set to Daman, the header shows the Daman and Diu title. With the state set to DNH, it should show the DNH title.